Each widget refresh leaves a login-state listener running that never goes away. After a few refreshes, one sign-in or sign-out redraws the home-screen widget once per earlier refresh and sends duplicate backend requests. A login change should redraw exactly once, however many refreshes came before.

Right now doUpdate in IncomeAndExpenditureAppWidget starts a fresh MainScope().launch that collects UserManager.loginState forever, and nothing cancels it. So every update broadcast adds one more collector. A later login emission then wakes all of them, and each redraws all widget instances. Using first() instead of collect would stop the build-up, but the widget would no longer follow later login changes. Collecting once somewhere else would move the lifecycle around. What I want is simpler: keep one live job in the companion, cancel it on each doUpdate, and replace it. The companion is needed because the provider object is probably recreated for each broadcast.

Cancellation brings an edge case. If the old job is cancelled mid-fetch, SuspendResultWrapper currently catches every Throwable, cancellation included, and turns it into a FailedEntity. The cancelled draw would then carry on with the fallback. So it has to rethrow CancellationException. The test should send three update actions, let things settle, then save a new login. After more idling, it should assert that exactly one redraw's worth of requests (four) arrived.